The test suite holds several hand-rolled copies of the "wait until the screen reports a failed request and its spinner is gone" check, and they have drifted. In CartPaymentTest, `told()` calls `isShowing()` on the latest dialog without a null check, so it breaks when a failure comes with no spinner. The waits should agree in one place, so that a failure path that never shows a spinner passes and a spinner left up still fails the wait.

Today `told()` in CartPaymentTest pauses the choreographer and polls with `Shop.waitUntil`, idling the main looper 20 ms per pass. It succeeds when the latest toast equals `request_failed` and the latest dialog is not showing. Then it resets toasts, unpauses, and idles once more. `ShadowDialog.getLatestDialog()` can be null, and the code doesn't guard against that. SellerTest, CatalogueFilterTest and CartTest each have their own version. CatalogueFilterTest checks the toast and the dialog once, by assertion, after the toast appears, instead of waiting for the spinner to close. CartTest counts toasts. These versions differ in small ways.

I'm moving `waitFor` and a `saysItFailed(String)` into `Shop`. The condition treats a null spinner as closed and clears the toasts afterwards, and each of these test classes calls it. `told()` then shrinks to pause, `Shop.saysItFailed`, unpause and the trailing idle. Its imports of `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast` drop out, since `told()` was probably their only user in this file. The other test classes need their local helpers removed and static imports from `Shop` added. The behaviour to pin down is that a failure with no dialog passes, and a spinner still showing makes the wait fail instead of hanging.